Order-detail serialization is out of step with the domestic helper model. `DomesticHelperOrderDetail` and `DomesticHelperVerifyOrderDetail` still hardwire `DomesticHelper`'s generated serializer for the helper field, so they bypass whatever serializer `DomesticHelper` itself declares. The same applies to insured persons in `HospitalCashDetail`. The result is a build that does not line up, or helper data that is encoded and decoded differently from everywhere else.

Order details should serialize the helper exactly as `DomesticHelper` defines it, so that payloads round-trip reliably in every code path.

Right now `DomesticHelperOrderDetail` refers to `DomesticHelper.$serializer.INSTANCE` in four places: the `childSerializers` array at index 1, the `decodeSequentially` fast path, the `index == 1` branch of the indexed decode loop, and the `write` method that encodes element 1. Every other element keeps its own concrete serializer. `PolicyHolder` and `DomesticHelperOrderInfo` use their generated `$serializer.INSTANCE`. The nullable voucher list uses an `ArrayListSerializer` over `StringSerializer`, wrapped with `getNullable` in `childSerializers`.

The problem is that these sites assume `DomesticHelper`'s serializer is the generated one. `DomesticHelper`'s serialization is probably being bound to something other than that default, for example a custom serializer. If so, reaching for `$serializer` either stops compiling or quietly skips the intended logic. `InsuredPerson` in `HospitalCashDetail` appears to be in the same position.

I'll route every reference through `DomesticHelper.Companion.serializer()`. That is the class's own public entry point, and it returns whatever serializer the type is actually bound to. The alternatives the code hints at are weaker:
- Keeping `$serializer.INSTANCE` ties this class to a detail of `DomesticHelper` that can change underneath it.
- Naming a specific custom serializer here would duplicate a choice that belongs to `DomesticHelper`.

All four sites have to switch together. If `childSerializers` reports one descriptor while encode or decode uses another, formats that inspect child descriptors would disagree with the actual wire shape.

Some things stay as they are:
- The sequential path still sets `seenMask` to 15 after reading all four elements.
The indexed path still sets bit 1 for the helper.
- The voucher list keeps its nullable handling.

Nothing about field order or indices changes. Only which serializer object handles element 1 changes.

The same edit is needed in `DomesticHelperVerifyOrderDetail`, at the same four places. `HospitalCashDetail` needs `InsuredPerson.Companion.serializer()` inside its `ArrayListSerializer`, in `write`, in `childSerializers` and in both decode paths. It is worth a search for any remaining `DomesticHelper.$serializer` or `InsuredPerson.$serializer` uses elsewhere. `AccidentDetail` also switches its coverage field to `CoverageType` and its date serializer reference to `INSTANCE`, so that file needs a check for similar insured-person references.

Tests should round-trip a `DomesticHelperOrderDetail` containing a helper through JSON, once with vouchers null and once with a list. The encoded helper must match what serializing a `DomesticHelper` on its own produces. A test should also check that element 1 of the detail's descriptor equals `DomesticHelper.serializer().descriptor`. Ideally the decode runs through a format that uses the indexed loop as well as one that decodes sequentially, since those are separate branches. The same checks apply to the verify variant and to `HospitalCashDetail`'s insured persons list.